The stake field on the ticket slip takes input from the slip keyboard, but nothing reports the typed amount. The payout and the stake change therefore never update. Once the user pauses typing, the stake should be reported once, not on every keystroke, so the server isn't hit per key.

Today TicketPaymentFieldWidget only adds an EditText with the soft keyboard suppressed. No text-change listener is attached, so text typed through the ticket keyboard stays in the field, and the rest of the slip never learns of it. I want a debounce. I'll listen with addTextChangedListener's afterTextChanged and hold the last scheduled Runnable in pendingAmount. On each change I remove that Runnable's callbacks, then post a new one 500 ms later. A plain listener that reports immediately would fire for every digit. Using the view's own postDelayed and removeCallbacks avoids a separate Handler, and callbacks posted this way are probably dropped when the view detaches.

The Runnable is a RunnableDispatcher built with code 4, the widget and the text snapshot. Its exact routing lives elsewhere and still needs a look, to confirm that code 4 reaches stakeListener or onEvent as a StakeChange. Clearing the field also posts an empty string, so whoever receives it must handle that. A test should type several keys quickly and assert that only one stake report arrives after the pause, carrying the final text.